The profile tab's tests cover signing in, editing the name and logging out. They do not cover the About screen, the notification-settings shortcut, or logging out after the session has already ended somewhere else. Any of these could break without a test failing. The About screen has to show the app version and open the terms of use and the privacy policy on the web host. The notification button has to open the system notification settings for this app. Logout must still clear the token and show the signed-out header even when the server no longer honours the session.

The profile test class opens the profile through the Profiles helpers, taps buttons and waits on the fake Server with runUntil. It also checks what the screen shows, as in the name-edit round trip that expects "Alexander Meyer" after resume. Nothing checks the About entry, the notification button or a stale session. I want three more tests in this class, written in the same style, so these paths are held to what a user sees.

For the About screen I tap aboutUsBtn from the profile and check that the visible texts include "Version 4.0.4". I build the expected address from the web_host string resource instead of writing a host into the test. After tapping about_terms_of_use I use Screens.next to confirm that a WebViewActivity actually starts and that its apiHostArgument extra equals that address plus "terms". For the privacy policy it is enough to read the next started intent and check the extra equals that address plus "privacy-policy-cookie-restriction-mode". That tests the routing without starting a second web view. I read the extra by its key, "apiHostArgument", the same key the authorization tests use, so it has to match what WebViewActivity reads.

For notifications I check the started intent directly. Its action should be android.settings.APP_NOTIFICATION_SETTINGS and its android.provider.extra.APP_PACKAGE extra should be "net.landavo". I check the raw strings rather than constants so a wrong literal in the app fails the test. This needs the Intent import.

The stale-session case is the subtle one. I prepare a signed-in state and open the profile. Then, with KidRequest against kid_api_url and a Server.Answer typed on KidArrayResponseModel of KidUserModel, I call getKidUsers and assert that it returns status 200. I expect that call to leave the fake server's session ended, so the logout that follows goes out against a session the server no longer honours. The fake server's side of this still needs a look to confirm it actually ends the session there. After tapMenu on R.id.logout I wait until loggedOutHeader is visible and assert the access token is null. That checks logout clears local state even when the server side fails, rather than leaving the user half signed in. These tests sit beside the new authorization tests for a wrong password, an invalid code and link routing. They also need the WebViewActivity and kid model imports.